ResourceInputStream has two problems. If opening the underlying stream fails in the constructor, the resource stays marked as being read and keeps a link to the dead stream. Also, once the stream is gone, the read methods return 0 instead of -1, so callers loop forever rather than seeing end-of-stream. Both should behave correctly.

The constructor calls getResource().beginRead() and then openStream(). If openStream throws, construction aborts, but the read begun on the resource is never ended. The link to this object is probably also left registered; I infer that from the constructor, since the part before beginRead isn't in the lines I'm looking at. The resource then stays in a reading state with a dangling link. I'll catch the exception around openStream, call removeLink(this) and endRead() on the resource, and rethrow the same exception so the caller's failure is unchanged. Before relying on it, I still need to confirm that removeLink is the correct counterpart to how the link gets added.

When there is no stream, read(byte[]) and read(byte[], int, int) currently return 0. The InputStream contract allows 0 only when the request length is 0. Any other 0 tells the caller "try again", which makes standard copy loops spin. I'll return -1 in that case and keep 0 for a zero-length request, using bytes.length and len respectively.

Tests should cover three things. First, an openStream that throws must leave the resource with no open read and no link. Second, reading from the stream once it has been closed or has lost its underlying stream must return -1. Third, a zero-length read in that state must still return 0.